The action bar and some list items show only icons, like back, close, more, cart and remove. Users who can't read the images, including anyone on a screen reader or working from the visible text, can't tell what these controls do. Each icon control should also show a short word label that matches what it does.

Today MidActionBar.setLeftIcon and setRightIcon only swap the image resource for each button type, and setRightIcon also toggles the right button and counter visibility, so the bar's text content is just the title. I plan to set a text word next to each icon in the same switch branches where the image is chosen, so the label and the icon always match. That is Back, Close and Menu on the left. On the right it is Add member, More, Add, Select, Cart, Map and List. The internal-order adapter needs the same treatment for its top cancel control, which reads N/A or Remove depending on availability. Putting the text in the switch keeps a single place that decides each button's meaning. A separate mapping would be a second place to keep in sync.

The label views are new layout elements, so the layouts probably need them. Because they render as visible text, every test that asserts on screenText or shown output picks them up. In this search test the stone review screen has the SELECTED_BTN, so its expected string gains "[Select]" after the lot ID. Other tests similarly gain "[Back]", "[More]" and similar labels. The tests should pin the exact word and its position for each screen.